The login module manager provider property is spelled "loginmodmgr.proivder", so anyone who writes the natural "loginmodmgr.provider" finds the setting silently ignored. The shared settings class also lacks several names the components now need. One is a way to choose whether JAAS actions run as doAs or doAsPrivileged. Another is a fixed mask to print in debug output instead of a password. A third is a limit on how long a pooled JNDI context may sit unused, with "no limit" as the default. The last is a general name for the mapping attribute. All of these should live in one place so configuration and code agree.

Env is the central table of configuration keys and defaults. Today LOGINMODMGR_PROVIDER is built as "loginmodmgr." + "proivder", so the key the code looks up is misspelled. I'm correcting the literal to "provider" rather than adding a second, correct key beside the old one. Keeping both would leave two names for the same setting in a table meant to have one. The catch is that any existing configuration that copied the misspelled key would stop being read. I need to check where this key is consumed and whether shipped config files or docs use the old spelling.

The other needs are all names, so I'm adding them as plain public static Strings in the existing style, each next to its neighbours. The JAAS mode gets an XML attribute "jaas-mode" and a property "jaas.mode", with the values "doAs" and "doAsPrivileged". These sit beside the doAsPrivileged mode entries already present, whose default is null. The debug password mask is a single shared string, so every component prints the same thing. The JNDI pool timeout goes after the pool threshold entries as "jndi.ctx_pool.timeout", in milliseconds, with a default of "0" meaning no limit. I'm also adding an environment key under which a pooled context records when it was last used. The mapping attribute names alias the X509 certificate mapping property and its LDAP default, so the two stay identical instead of drifting apart.

Consumers have to be updated to actually read these. That covers the context pool honouring the timeout, code that logs credentials using the mask, and the login path reading the JAAS mode. Those spots need a look. A test should pin down that the provider key now reads "loginmodmgr.provider". It should also check that a timeout of "0" never evicts a context. Finally, it should confirm the mapping aliases equal the X509 values.